The quotation view model and the login response model have moved into new packages (quotation under the ui tree, login into a separate login module). This file still imports them from their old locations and no longer compiles. It should use the new packages with no change in behaviour.

This file imports QuotationVM from com.weltalin.master.module.quotation and ResLogin from com.weltalin.master.module.ui.main.bean. Both classes have moved. QuotationVM now lives in com.weltalin.master.ui.quotation, and ResLogin now sits in com.zallabex.module.login.entity. Until the imports follow them, the build breaks. The fix is to repoint those two imports and leave the code that uses them alone. I don't want aliases or wrapper classes left in the old packages, because the other callers are being moved to the new paths directly.

The same migration hits a sibling file harder. There the ReqCheckAndConfirmQuotation constructor shrinks to two arguments, MCS list items switch to isFirst/isLast, and masterSrcList becomes List<String?>. I still need to check whether this file uses any of those APIs, or ResLogin fields whose names changed. Nothing here needs a new test. A successful compile, plus a quick run through the quotation and login-dependent screens, should confirm it.